The canvas class in com.obvilio.battle is being renamed from MainCanvas to GameCanvas so that its name says what it is. The dialog class TextDialog still imports and calls MainCanvas, so once the old class is gone this file no longer compiles. Every use in TextDialog, in its render modes and in its key-clearing helper, should refer to the renamed canvas. Behaviour has to stay exactly as it is: key handling, page turning and when the box closes must not change.

TextDialog gets the singleton canvas in several places. render declares a local canvas in its switch and fills it from MainCanvas.getInstance() in mode 0, where it reads getKeyCode to advance characters or turn pages. It does the same in the mode that closes on Select once tick has passed 8, and again in mode 3, which reads keyCode. refreshInput fetches the instance only to call clearKeyCode. All of these depend on the class name and the import at the top of the file.

Since the class itself is being renamed, I only need to change the import and each type and static reference from MainCanvas to GameCanvas. The calls stay the same: getInstance, getKeyCode, isSelectKeyDown and clearKeyCode. I won't leave a MainCanvas alias or subclass behind. That would keep two names for one singleton and let the old name spread. The same rename has to reach every other caller, including SplashScreen, Party, MenuScreen, CharacterScreen and ItemScreen. Some of those also get other GameUtil name changes at the same time. Anything else that still names MainCanvas needs a search across the whole project.

The risk here is a missed reference, not a change in logic. Compiling the whole project is the main check. After that, a quick manual pass on a dialog is enough. Key 4 should still jump ahead and turn pages. The close-on-Select box should still ignore Select until more than 8 frames have rendered. refreshInput should still clear the pending key.